Our Java callbacks that implement Kotlin function interfaces return the unit value through `l2.y_2.a`, an unclear name. That hides what is being returned and ties these classes to an odd internal symbol. Every such callback, starting with `SettingsScreenCallback`, should return Kotlin's standard `Unit` singleton so the intent is obvious and the code depends only on the public Kotlin runtime.

`SettingsScreenCallback` implements `Function1` and returns `l2.y_2.a` on three paths. One is the notification recheck lambda. One is the early exit when the uri or password is null. The last is the normal exit after the password array is zeroed in `finally`. Many sibling callbacks in `app.ui` do the same, such as `AlphaLayer`, `ImageClick`, `StateSetter` and `BackupImportAction`. Some of them also hold the value in a typed local declared as `l2.y_2`. The intent is clearly "return Unit", but the name doesn't say so. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Kotlin callers treat that as the unit value, so their behaviour should not change.

I'm doing it file by file rather than adding a shared helper constant. A helper would just be a second indirection to a type that already exists. The typed locals must become `Unit`, or they won't compile. After the sweep I'll grep for any leftover `l2.y_2` and check whether anything still depends on that class. A test should confirm that `invoke` still returns `Unit.INSTANCE` on both the null-uri path and the normal path, and that the password array is still cleared afterwards.